Extracting from ZIP archives has several faults. Progress reporting is off, because the size added after each chunk is the size of the next read, not the chunk just written. When a copy fails partway, the error is swallowed, and a truncated file stays on disk as if it had extracted correctly. The entry input stream is never closed. The path prefix matching is also too loose, so a folder named "a" picks up siblings such as "ab/x.txt" in listings, size totals and folder extraction. Extraction should report progress accurately, leave no partial files behind, and only match real children of a folder.

In the copy loop, the code writes `readContent` and then calls `fileSrc.read` again before calling `listener.addCompleteSize(readCount)`. That reports the length of the upcoming chunk, or -1 at end of stream, instead of the bytes just written. I move the listener call to sit between the write and the next read. Any exception inside the loop only sets `readCount = -1`, so the loop exits and the file is counted in `unZipSize` as if it succeeded. I track a local `copyFailed` flag and throw an `IOException` after the flush and close handling. The existing `IOException` catch is currently empty, so I make it delete `currentFilePath`, the same way the encryption branch already does. I also close `s` once the loop ends. It is opened with `getInputStream` and never closed.

The path checks compare `fp.substring(0, len)` with the folder path. That also accepts "ab/..." as being under "a". In the child-listing method, the guard already ensures `len < len2`, so I can safely require `fp.charAt(len) == '/'`. In the size and extraction methods, the guard is `len <= len2`, and an exact match is valid there. So the condition becomes `len == len2 || fp.charAt(len) == '/'`. The short-circuit also prevents indexing past the end of the string. I prefer this to appending "/" to the folder path, because that would break the exact-entry case and the way `fp2` is sliced from `len + 1`.

Edge cases: a folder entry stored with a trailing slash, where `fp` equals the folder path plus "/". Whether `filePath` itself ever arrives with a trailing slash still needs a look, since it would change which character sits at `len`. Cancelled or encrypted entries keep their existing close behaviour. The new throw comes only after the flush. When the copy fails and the file is not cancelled or encrypted, `fileDest` is never closed before deletion. I should check whether `FileRouter.deleteFile` copes with an open handle.

Tests should cover these points. An archive holding "a/x" and "ab/y" should list, size and extract only "a/x" for folder "a". Progress totals should equal the uncompressed size. A stream that fails mid-read should leave no output file and should not increment the count.